The Hilt factory that supplies GetMeetingUseCase is written against types with unclear short names: its provider fields, the factory interface it implements, the scheduler type and the null-check helper. Nobody can tell what they are without tracing them. The factory should declare its dependencies using the real dependency-injection provider, factory and null-check types and the RxJava scheduler type, with readable names. Its sibling racing factories should match. What it builds, the order of its arguments and its null handling must stay exactly as they are. The aim is to make the injection wiring readable and checkable.

Right now RacingModuleHilt_ProvideGetMeetingUseCaseFactory implements b_2 of GetMeetingUseCase. It holds three a_2 providers: one for RaceRepository and two for u_2 schedulers, one for execution and one for post-execution. The static provideGetMeetingUseCase passes its arguments to RacingModuleHilt.INSTANCE and wraps the result in c_2.d. From the way they are used, a_2 is probably the provider interface, b_2 the factory interface, u_2 the Rx scheduler and c_2.d the not-null check for provides methods. I'll confirm that each name maps one-to-one before swapping. The problem is readability: none of these names tells a reader what is being injected.

I plan to change the types only and keep the shape. The fields and the constructor and create parameters become javax.inject Provider of RaceRepository and Provider of Scheduler from io.reactivex. The class implements dagger.internal.Factory. The wrapper becomes Preconditions.checkNotNullFromProvides. The existing comment warns that the two schedulers share a type and could be swapped without a compile error. That might suggest giving each scheduler a distinct wrapper type or qualifier, but that would change the binding graph and the module signature, which goes well beyond naming. So I'll keep the parameter order and update the comment text so it refers to Scheduler instead of u_2. The same rewrite applies to the sibling factories: GetMeetingsUseCase, GetFutureEventsUseCase, GetEventTipsUseCase and probably other RacingModuleHilt factories. Otherwise the package ends up with a mix of the old and new names.

There are a few edge cases. The null check has to behave the same: if the module returns null, the provides method should still fail at that point rather than hand a null to the caller. I still need to confirm that c_2.d and checkNotNullFromProvides behave the same way. The get() body between the constructor and create is not meant to change. It only reads the three providers and calls the static method, and it has to keep passing execution before post-execution. The import of io.reactivex.Scheduler has to match the Rx version that the module's provide methods take. If the module expects a different Scheduler type, this will not compile. Code that calls create probably needs a look for matching provider types.

A test should build the factory from providers holding a stub repository and two distinct Scheduler instances. It should then check that get() returns the use case the module produces, with the execution scheduler in the first scheduler position and the post-execution scheduler in the second. A second case should have the module return null and check that provideGetMeetingUseCase throws instead of returning null.